The coins screen no longer builds with the rest of the app. The way fragments get Hilt injection has changed across the project. The helpers it used for toasts and for the claim dialog's dismiss callback have also changed shape. Bring the coins fragment in line so it compiles and is still injected. The exchange and claim flows must behave exactly as they do now: same messages, same refresh, same login redirect.

CoinsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentCoinsBinding> directly. That form relies on Hilt rewriting the superclass for us. The other fragments, such as MineFragment, WifiListFragment, UserFeedbackFragment and MobileBindFragment, now name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class with the binding type parameter. I'll follow that same pattern here rather than invent a different one, so that injection of mineViewModel and the rest keeps working. Hilt generates Hilt_CoinsFragment from the annotation, and it carries BaseFragment's generic parameter through. OnItemClickListener stays as it is.

Two call sites also need updating. First, the String.toast() extension calls become calls to a toast(String) function. I believe this now lives on the base, but I should confirm that. Second, setDissmisListener { } on the reused claim dialog becomes an assignment to its dissmisListener property. The logic inside stays the same: if exchangeBattery <= 0 we show battery_value_is_not_enough and return without sending the request, and on success we show exchange_success and reduce the local value. On claim success the dismiss lambda still calls fetchData() and navigates to LOGIN when InitManager.isBindWxStatus is false. Because a single dialog instance is reused, the assignment must still replace the previous listener on each claim. A check should cover the injected view model, both toasts, and a dismiss that refreshes and redirects an unbound user exactly once.